On the friends'-news screen reached from the home's arrow, tapping a post's thumbnail does nothing: the post is not opened in the writer's space. Users expect a tap on a followed friend's post picture to take them into that friend's space at that post. Tapping the post's thumbnail should open the writer's space with that post selected, while the writer's profile picture keeps opening the profile popup.

In FriendHotNewsActivity, the postAdapter.onItemClickListener only acts on the landLink when the reported viewId is R.id.root. The adapter probably reports taps on a post's picture as R.id.thumbnail, so that branch never matches and the post does not open. I will switch the matched id to R.id.thumbnail and leave the branch body alone: it still runs landLink when one is present, and it still tracks the tap event when landLink is null. Keeping R.id.root as well is not something I want without checking the adapter, because the root may wrap the profile image. Then a profile tap could launch the space as well as opening the popup. I still need to check which ids the adapter really sends.

The existing B3 test in DiscoveryJobsTest already signs in, follows hoon, opens the friends'-news arrow and clicks iv_profile_image to check for the ProfilePopupDialog. I will extend it in the same run. After the popup check it clicks the thumbnail, settles, and reads the next started activity. It asserts that UNITY_DATA is a JoinMySpace with space ID 1002, and that the UNITY_DATA_EXTRA bundle carries mbrPostNo "4002". That pins both the target space and the selected post. It needs an import of JoinMySpace, and the test comment is updated to say that a post opens hoon's space.